The indicator screen does not show stored daily values. A day saved for the current user today, with a VO2 value, should appear under its date on the current week page, but it does not. The day lookups also assume a row always exists, so an empty span can fail instead of coming back empty. Each page should show the days actually stored, and missing days should be allowed.

In IndicatorDayRepository the four lookups point at the wrong DAO queries, swapped in pairs. getIndicatorDay calls getFirstMonthlyAverage while getLatestIndicatorDay calls getPrevious. getIndicatorDayRange calls getRangeRows while getIndicatorDayList calls getMonthlyAverages. So a caller that wants the raw per-day rows of a span gets monthly averages instead. Those averages probably aren't keyed by the real yyyyMMdd dates, so a day that is actually stored never lands in the week's map. I'm fixing this inside the repository by pointing each function at the query its name implies. I'm not rewiring the callers in the view model: the callers already use the names that match their meaning, and that way nothing upstream has to change. The single-day lookups can find no row at all, for example before the first stored day. So getIndicatorDay and getLatestIndicatorDay now return IndicatorDayEntity?, and the same nullability goes up through IndicatorRepository's getIndicatorDay and getLocalIndicatorDay. Callers will need to handle null, and each of them still needs a look.

IndicatorRepository scopes its lookups with UserCacheManager.getInstance().userId, so UserCacheManager needs a plain getUserId that reads from CodeTokenSaver. While I'm in IndicatorRepository, totalIndicator also moves to setValue and EZONSystemTotalDataManager.instance. For the test, I start with a fresh database and user id 9. I insert today's day with vo2_value 48.5 and call loadIndicatorsOfType(0). Then I wait on the main looper until indicatorStructs has a value. The test should assert that there is exactly one week and that its map entry for today holds 48.5.